The pocket money page refers to the timer editor's views by its own names: a title bar, money and day inputs, a day option list, limited and unlimited options, a day label and a bottom bar. The binding exposes only generic names, so that page cannot reach its views. It should, and existing callers must keep working.

TimerEditorBinding currently exposes only generic fields: firstButton, secondButton, firstEditText, secondEditText, list, txt1, txt2, two images, controlPanel and buttonBar. The constructor fills these from its parameters. Renaming them would break every caller that uses the generic names. So I keep them and add final alias fields that point at the same objects: titleBar to controlPanel, moneyInput and dayInput to the two edit texts, dayOptionList to list, limitedOption and unlimitedOption to the two buttons, dayLabel to txt1, and bottomBar to buttonBar. txt2 has no page-specific name, so it gets no alias. Several sibling bindings get the same kind of page-named aliases.

The aliases are final, so every constructor must assign them. I still need to check whether this class has any other constructor or factory path. The existing doc comment about parameter order should stay with the constructor, not drift onto the new fields. A test should bind the layout and assert that each alias is the same instance as its generic field, for example that titleBar is controlPanel and dayLabel is txt1. That catches a swapped mapping, such as the two edit texts or the two buttons being crossed.